The do-not-disturb toggle alert still routes through the old navigation command type and takes the old account status type. The rest of the app is moving to one shared navigation event type, and view models around it no longer send the old commands. So this alert should take the account's expiry state and send the same kind of navigation event as other screens. Verification and new-number routing should otherwise stay exactly as it is, so switching the mode keeps opening the right screen.

ToggleModeAlertCoroutine's invoke takes an AccountStatus and switches on its ordinal. Ordinals 6, 7, 8 and 9 each build VerificationAlertDialog arguments with a different trio of flags and navigate to global_to_verification_dialog. Any other ordinal opens the new-number selection with NumberPurposeFragment arguments of type DialogType.NEW_NUMBER. Every branch wraps its destination in NavCommand.ToAction with a null options argument and false. Other view models, such as ContactsTabViewModel and RecentTabViewModel, are moving their navigation onto NavEvent.NavigateTo. The status these callers now hold is an ExpiryState. So this class is left out of step in both its input type and its navigation type.

I'm keeping the change narrow. I swap the parameter type to ExpiryState and replace each NavCommand.ToAction with NavEvent.NavigateTo, passing the same action id, arguments, null and false. ContactsTabViewModel calls NavigateTo with only two arguments, which suggests the last two have defaults. Keeping them explicit matches what this class passed before and leaves no doubt that behaviour is unchanged. Moving off ordinal matching to named cases would be cleaner. But it changes how routing is decided, and it belongs in separate work.

The risk is the ordinal match. The doc comment ties the routing to AccountStatus declaration order, and reordering the enum changes which screen opens. Now that the input is ExpiryState, I still need to check that its constants at positions 6 to 9 are the ones that should lead to verification. The comment probably needs the same check. I also need to check that the caller passes an ExpiryState. A test should pin down, for each ExpiryState value, which action id and which flag trio reach viewModel.navigate. It should also check that an out-of-range value falls through to the new-number selection.